When a periodic update check is still waiting for its answer and the user taps Refresh in the preview app, the late "no update" answer to the periodic check is treated as the refresh. It clears the refresh request, and the app never downloads the update the user asked for. A refresh tap should always lead to the newer content being fetched.

Today the UpdateCheck callbacks in PreviewAppRootActivity, and in the tablet activity, read the shared isManualRefresh field when the answer arrives, not when the request was sent. Suppose a periodic check is in flight and the user taps refresh, which probably sets the flag and starts its own check. The periodic answer, with an empty publishStatusCode, then sees the flag as true. It shows "No update found." and clears the flag. When the refresh's own answer comes back it looks like a periodic check, so it prompts instead of calling appRefresh. Also, any publish-status answer currently clears the flag on both the prompt and the download paths.

I'll capture the flag into a final local before calling UpdateCheck. The success and failure branches will then read that local, so each answer keeps the kind of check that sent it. I'll still clear the field after a manual refresh completes, fails, or finds nothing, but not from the periodic prompt path. Otherwise a periodic answer could wipe a refresh that is still pending. Both activities need the same change. The test should start a periodic check, let its request reach the server, and hold its no-update answer on the main looper. It then tap refresh with data published and assert the updated content appears.